The About dialog shows "Kitten 1.0" and the copyright notice in a label-styled text area. That area currently wraps at word boundaries, so when the dialog is narrow a line can break in the middle. Each line of the text should appear as one intact visual line that fits inside the area.

Right now modifyToLabelLAF turns a JTextArea into a label look-alike. It makes the area non-editable, non-focusable and transparent, and gives it the label font and colours. It also calls setLineWrap(true) and setWrapStyleWord(true), so the area breaks text at words to fit its width. In the About dialog this means a line such as the copyright notice can spill onto a second row, depending on the width the layout gives the area. The text already carries its own newlines, so the wrapping adds nothing there. I want the text's own lines to be the area's lines. Without wrapping, the preferred width follows the longest line, and the dialog should probably grow to fit it. I'll drop both wrap calls and update the Javadoc to say this.

Any other caller that relied on wrapping for long single-line text will now get a wider component, so those callers still need a look. The test in KittenHelpTest should check the text, "Kitten 1.0\nCopyright (c) Example Games Studio". For each line, modelToView2D at its start and at its end should give the same y, and the end should lie within the area's width and height.